The helpers that copy a bean's locale-specific description, comment or text into a document still cast every map lookup to String, and a few list and row lookups to their element type. These casts should go, so the code reads cleanly and relies on the maps' declared types.

In FormDocumentHelper, the description handed to getValidator and the one given to fd.setDescription both come from getDescriptionMap().get(data.getLocale()) with an explicit (String) cast. The same pattern appears in TextDocumentHelper, QueryHelper, DashBoardHelper, ControlPanelHelper and LinkHelperStd. The casts are probably left over from a time when these maps were raw. Where the map's value type is declared as String, the cast adds nothing and clutters the calls. I'm dropping the casts and keeping the lookups as they are. I'm not adding a fallback or a default locale, because several callers expect null when the locale has no entry.

Removing a cast only compiles if the map or list already has a generic value type. So I have to check the getters behind getDescriptionMap, getCommentMap, getTextFieldMap, getCols and row/col get, and also dao.getCore. If one of them still returns a raw type, compilation will show it. Since behaviour should not change, any existing tests that cover descriptions, including a null description for a missing locale, should keep passing.